The marker-tag helpers and the map code around them are hard to read because of unclear names. One accessor carries a stray "2" suffix, getPlaceResult2, though there is no other variant. Local tag variables are called selectedTag even when nothing is selected. Parameters use single letters or cryptic abbreviations such as nv. These names should be replaced with ones that say what the values are, across the helper class and its callers, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In MarkerTags, getPlaceOf, getGeofenceId and getPlaceResult2 each read the marker's tag into a local called selectedTag. Each then checks the tag against a specific tag class and returns the wrapped value, or null (0 for the geofence id). The name selectedTag is misleading because these helpers have nothing to do with selection, and isSelected exists separately as its own concept. I'll call the local simply tag. The "2" on getPlaceResult2 suggests a sibling method that does not exist, so it becomes getPlaceResult. setPinned takes a boolean called nv, which becomes pinned, matching the setter it forwards to.

Renaming the public getPlaceResult2 means every caller has to move with it. The one I know of is getPlaceKeyword in the marker refresher. I'll tidy that method's local pr at the same time, and its private createMarkerView parameter p should become pinned for consistency. The same pass fits the other vague names in the map layer: the boolean b in MapManager.addTags really means "other apps only", and the listener interface's m, l, data and item parameters deserve real names. Any other call sites of getPlaceResult2 still need a look, but the compiler will flag them.

The redundant null check before instanceof could go, but I'm leaving it as is to keep this purely a naming change. No logic, return values or defaults change. Existing tests should keep passing unchanged. The points worth covering are that getPlaceResult returns the place result only for a PlaceResultMarkerTag and null otherwise, and that setPinned on a marker without a tag does nothing.